The fling and long-press callbacks on GestureImageView's listener interfaces all carry a stray "3" suffix: onFlingFromLeftToRight3, onFlingFromRightToLeft3, onFlingFromBottomToTop3, onFlingFromTopToBottom3, onLongPress3 and onLongPressUp3. The suffix means nothing, doesn't match the view's own gesture handler names, and makes the public API look accidental and confusing to implement. Listener implementers should be able to override methods named plainly after the gesture they report: onFlingFromLeftToRight, onFlingFromRightToLeft, onFlingFromBottomToTop, onFlingFromTopToBottom, onLongPress and onLongPressUp. Behaviour should stay exactly as it is.

Today GestureImageView handles the gestures itself in onFlingFromBottomToTop, onFlingFromLeftToRight, onFlingFromRightToLeft, onFlingFromTopToBottom, onLongPress and onLongPressUp. Each handler checks whether flingListener or longClickListener is non-null and then forwards the view to a listener method. That method has the same name plus a "3". The two nested interfaces declare these suffixed methods, so every implementer has to write names like onLongPress3. The reason for the suffix is unclear, and nothing in the surrounding code depends on the digit.

The fix is a plain rename. In the fling listener interface I drop the suffix from the four direction methods. In the long-click listener interface I drop it from onLongPressUp3 and onLongPress3. I also update the six call sites in the gesture handlers to match. I could have kept the old names as deprecated default methods that delegate to the new ones, but these are interface methods, so keeping both would force a choice about which one the view calls and which one implementers must override. That split would cause more confusion than a clean rename. I prefer the clean rename.

Nothing else in the handlers changes. Each fling handler still returns true and still ignores e1, e2 and the velocities when notifying. onLongPressUp still returns true. onLongPress still notifies the listener before running its switch on longPressAction, so the zoom behaviour keeps its order. The javadoc on the interface methods already describes the gesture without mentioning the suffix, so it can stay as is.

The risk is outside this file. Any class in the project that implements these listeners, such as an activity, fragment or sample, still overrides the suffixed names and will stop compiling. Where the interface allows it, one could instead end up silently not receiving callbacks. That still needs a look through the project, and each implementer needs its overrides renamed, ideally with @Override so the compiler catches any that are missed. Reflection or string references to the old names are unlikely but worth a quick search. If the library is published, this is a source-breaking API change and deserves a note for consumers.

A test should pin down the delivery of each callback under its new name. Attach a recording fling listener and invoke each of the four fling handlers on the view. Assert that exactly the matching direction method fires once with the view as its argument, and that each handler returns true. Do the same for onLongPress and onLongPressUp with a recording long-click listener. Also cover the null-listener path, so that calling the handlers without listeners set does not throw.